The bulk add-user pre-dispatcher can stall or lose work. When the worker pool is full, the access point id it just took is dropped and never dispatched. The consumer can also sleep forever if the wake-up signal arrives just before it starts waiting. Cancelling an access point whose task is still queued in the pool, and not yet running, leaves that access point's semaphore held, so it stays blocked. Every queued access point should eventually be dispatched, a wake-up should never be missed, and cancelling a not-yet-started task should leave the access point free for new work.

The consumer loop in BulkAddUserConsumer takes an accessPointId from the queue. If threadPool.getActiveCount() is below maxConsumers it submits the work. Otherwise it logs "Waiting due to no space in pool" and calls doWait(). In that branch the id it took is simply gone, even though the comment says it waits for a finishing task. I'll put the id back with queue.offer(accessPointId) before waiting, so it gets retried once a slot frees, and I'll correct the comment to match.

doWait() is a bare wait() with no flag. A wakeUp that runs between the pool check and the wait() call fires notifyAll on nobody, and the consumer then sleeps until some later task finishes, or forever if none does. The usual fix is a guarded wait. I'll add a woken boolean that wakeUp sets under the same monitor, loop on wait() while it is false, and clear it on return. That way one wake-up issued before the wait still counts, and spurious wakeups are absorbed. Several wake-ups collapse into one. That is fine, because the consumer re-checks pool capacity on each pass. An interrupt still just logs and returns, as it does now.

For cancellation, cancel(true) on a Future that the executor has not started marks it cancelled, but the task never runs. The finally block that releases the semaphore therefore never executes. I'll first try threadPool.remove on the future. If that returns true, the task was still queued, so after cancelling I release the semaphore for that accessPointId myself. A running task keeps releasing it in its own finally block, which avoids a double release. The cast to Runnable probably holds because the map stores what submit returned. Tests should check that an id taken while the pool is full is dispatched later, that a wakeUp before doWait does not leave the consumer blocked, and that cancelling a queued task frees the access point exactly once.